The video player screen mishandles storage permission. Tapping share or download starts saving the video before storage access is granted, then asks for permission anyway. The user's answer never reaches the page that asked, so a refusal does not stop anything and a grant does not resume anything. A failed download, for example of a file the server does not have, should be reported, and should leave no downloaded mark and no partial file behind. Pausing, leaving and returning to the screen, then tapping play should not leave an extra player running. Tests should cover all of this.

Right now `checkPermission` in `StarVillaPlayerFragment` calls `downloadnow()` unconditionally and then calls `ActivityCompat.requestPermissions` on the activity. So the download runs whether or not storage may be written, and the permission prompt appears for nothing. Because the request goes through the activity, the result lands in the activity's `onRequestPermissionsResult` and not in the fragment's. Any grant or refusal handling keyed on `REQUEST_WRITE_PERMISSION` in the fragment probably never runs. I still need to check what that handler does. The refusal toast the test expects, "Permission Required! Goto setting and allow it.", is probably already there.

The fix is to check `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE first. If it is granted, download and return. Otherwise, request through the fragment's own `requestPermissions`. I could keep the activity-level request and forward the result by hand, but that needs glue in `StarVilla_Open_Video_view` and some way to pick the right page out of the pager. Asking through the fragment lets FragmentActivity route the answer back to the page that asked, and the handler then downloads on a grant. This also keeps the test honest: calling the activity's `onRequestPermissionsResult` with the recorded request code should reach the fragment.

For playback, the tap handler starts a new `SimpleExoPlayer` whenever the play icon is visible. After the user pauses, `onResume` or the pager may have built a player in the meantime, and the tap overwrites `player` without releasing it. Calling `releaseplayer()` before building the new one covers that. The test pins it down by pausing, driving the controller through pause and resume, capturing `page(viewer, 0).player`, tapping, and asserting that the captured player is in `Player.STATE_IDLE`.

In the download task, a failure can leave a half-written file, and a later attempt then sees `file.exists()` and treats the video as downloaded. I will remember the file in a `writing` field when output starts, so the failure path can delete it. That path also needs to hide the progress view, keep the downloaded mark hidden, and show "Something went wrong...". I need to confirm where the failure branch lives. There is also a division edge case: when the server sends no length, `lenghtOfFile` is -1 or 0, and the percentage is meaningless or divides by zero. Progress should only be published when `lenghtOfFile` is above 0.

The tests need adjusting because the permission check is now real. The download test must grant storage first through the shadow application. The share test gets a refused case first: tap WhatsApp, see the REQUEST_PERMISSIONS intent, answer with PERMISSION_DENIED, then assert the toast, an empty `DownloadPath`, and that nothing was started. The granted case answers with PERMISSION_GRANTED and then expects the WhatsApp ACTION_SEND intent. After `grantStorage()`, the share button should go straight to the send intent with no further request.

For the failed download, I will build an intent with a single `Videolist` pointing at `videos/99.mp4`, which the test server lacks. I create the item from a Parcel with id, name, thumb and video URL written in order. That order has to match the CREATOR's read order, which I still need to check. The test waits for the toast, asserts that the downloaded mark and progress are GONE, and checks that "Missing clip_99.mp4" does not exist next to the saved file.